The review card exposure tracking in the menu detail review list still calls the old tracking helpers and reads the old per-view tracking fields. The shared tracking utilities and the review list view's analytics properties have moved on. The callback should build and send the same "rw_menu_detail_review_card_exposure" event through the current API. Each card position should still be reported only once.

In the default branch of BrowseListStyleCallback, the argument is treated as a position. The callback builds a "review-" key for it and adds that key to the EventDetailReviewListView's visibleItems set. Only when the add succeeds does it read eventId, restaurantId, restaurantName and source from the view. It then builds a params map with restaurant_id and restaurant_name, adds card_position and source, and logs the exposure event. The helpers and fields it depends on are being replaced elsewhere. The key now comes from AdapterUtils.appendInt and the map from buildParamsMap. The values go in through EventTrackingHelper.putIfNotNull and putIfNotEmpty, and the event goes out through trackEvent. The view exposes analyticsProject, analyticsRestaurantId, analyticsRestaurantName and analyticsSource.

I am doing a direct migration and keeping the flow as it is. Adding the key to visibleItems remains the dedupe gate, so each position is still logged at most once while the set holds it. The key prefix, the parameter names and the event name stay unchanged. One difference to check: putIfNotEmpty probably omits an empty source where the old putString may have written it. Since position is a non-null Int, card_position should always be present. Other call sites of the old helper names probably need the same update. A test should check that exposing the same position twice logs one event. That event should carry the restaurant fields, card_position and, when set, source.